KeyedPair and many other classes still type their single-argument callbacks as the project's own Callback2 interface. Code that hands them the standard Kotlin one-argument function type then has no direct fit. The key and type callbacks should use the Kotlin function type so callers and implementers share one type.

KeyedPair implements IntervalEntry. It stores key, type and item. The constructor passes key and type through unchanged, and getKey and getType return them as is, but all of it is declared as Callback2. The same callback type shows up elsewhere: in ComposeStateHolder.store, ResumableCall.savedCallback, ListStateReducer.reducer, in classes that implement it such as ListScrollFunction and RowLayoutMeasure, and in override signatures like SizeSpec.getCallback. I want one standard function type, so I'm switching KeyedPair's fields, constructor and getters to kotlin.jvm.functions.Function1 and adding the import.

I could wrap or adapt between the two types, but that keeps a parallel interface alive for no gain. Doing a straight type swap across every user is simpler. Since getKey and getType override IntervalEntry, that interface's declarations probably need the same change or this class won't compile, so I still have to check it along with every caller that constructs a KeyedPair. The behaviour stays pure pass-through. A test should build a KeyedPair from Function1 lambdas and check that getKey, getType and item return the same instances.